The app's click handler in app.ui.misc mixes its own screen actions with handling for library widgets: dialog outside-touch cancel, date picker toggles, alert dialog buttons, action mode close, toolbar collapse and colour swatch taps. The app never creates handlers of those kinds. The pulse colour dialog is also built by reaching into the picker builder's internal fields rather than its public builder calls. I want this handler to cover only the app's own actions, with the library cases kept separately, and the pulse colour picker set up through the colour picker library's normal API. The behaviour users see must not change.

Today `ClickHandler.onClick` switches on `type`. Cases 0 to 6 and the default branch serve library widgets: cancelling an `AppDialog` on an outside touch, flipping the `k_2` date picker between modes 1 and 2, the `l_2` case that calls `T()` and then throws, sending `AlertDialogController` button messages, finishing an `ActionModeBase`, collapsing the `Toolbar`'s expanded item, and setting a `ColorPickerView` colour from an Integer view tag. Cases 7 to 14 are the app's own: finishing activities, asking for the contacts permission in `ContactsFragment` and `FavoritesFragment`, the `CategoryFragment` case, and the pulse colour dialog in `PulseSettingsFragment`.

The app never builds handlers of types 0 to 6 or the default kind, yet this class still imports the dialog, toolbar, menu, date picker and alert controller types. I move those cases, unchanged, into their own `ClickHandler` in `app.ui.misc` and keep only cases 7 to 14 here. A later reader then sees the app's click actions without scrolling past library behaviour. I don't touch the library cases while moving them. With no default branch left, a `type` outside 7 to 14 falls through the switch and does nothing. Since no app caller uses those types, that is fine.

Case 14 needs real work. It reaches into `ColorDialogBuilder` through casts: it writes `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` straight into `DialogParams`, fills `initialColors[0]` and sets `hasInitialColor`, adds the change listener to the view's `E` list, and installs a renderer from `IntentHelper.createRenderer(1)`. Cleaning up imports alone would leave all of that in place. I'd rather use `ColorPickerDialogBuilder`'s public chain: `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton` and `setNegativeButton`, then `build().show()`. The strings come from the fragment's `getString` instead of the unclear `q`. The contacts cases call `permissionLauncher.launch` instead of `a`, and the imports move to `app.ui.listeners.AppUtils` and `app.home.PulseSettingsFragment`.

Some points still need a look. I assume renderer type 1 is the circle wheel, and I have to confirm that before relying on `WHEEL_TYPE.CIRCLE`. `ColorSelectionHandler` used to be wrapped in a `DialogPositiveListener` together with the builder. It now goes straight to `setPositiveButton`, so it has to match the library's positive-click listener type and get the chosen colour itself. `ColorChangeListener` has to satisfy `setOnColorChangedListener`, and `DialogNegativeListener(2)` has to work as the negative button listener. The fields on `ContactsFragment` and `FavoritesFragment` have to expose `launch`. Together these decide whether the other files compile and behave the same.

Edge cases: the initial colour is boxed from `AppUtils.getPulseColor(host)`, and the density stays 12. A dialog that was cancelled or dismissed must not save a colour. That matches the old split, where only the positive path reached `ColorSelectionHandler`. Cases 7 to 13 keep their bodies except for the launcher call.

A test should check the following. Types 7 to 10 finish their activities. Types 11 and 12 launch the request for `android.permission.READ_CONTACTS`. Type 14 opens a dialog with the saved pulse colour preselected, the circle wheel, density 12 and the expected title and button texts. The positive button hands the chosen colour to `PulseSettingsFragment`, and the negative button changes nothing. A handler built with a type outside 7 to 14 should do nothing on click.